When images come in as a ByteBuffer or a ParcelFileDescriptor, the media decoder should read the data correctly every time. Looking up the image type and then decoding should each start from the beginning of the data. They should not depend on where an earlier read left the buffer or file offset. Otherwise content-Uri and in-memory images can fail to decode or decode wrongly.

Today both branches of `MediaDataFetcherFactory` wrap their input in `EncodingResult` before calling `BitmapDownsampler.decode`. The ByteBuffer branch passes an extra kind argument of 11, so that class probably serves several unrelated roles behind a discriminator. Nothing there promises that the type query and the decode each start at offset 0. A header sniff probably moves the buffer position or the descriptor offset, and the bitmap decode then sees truncated data. I'll replace the wrapper with a dedicated reader that handles both sources. For a ByteBuffer it reads through a duplicate positioned at 0, so the caller's buffer is untouched. For a descriptor it seeks back to offset 0 with `lseek` before each use. The local `marker` now points at `BitmapDownsampler.DEFAULT_OPTIONS` instead of `EncodingResult.marker`. Nothing in these branches reads it, so it only drops the dependency.

The new reader reports orientation as -1 and always reports alpha. That is a conservative choice and worth confirming in the downsampler. A failed seek surfaces as an `IllegalStateException`. A descriptor opened through the content resolver path arrives here as a ParcelFileDescriptor. Tests should cover two cases. First, getting the image type and then decoding yields a correct bitmap for both source kinds. Second, a ByteBuffer whose position is not at 0 still decodes, and the caller's buffer position is left unchanged.